The start screen keeps its own MAX interstitial and its own copy of the load-and-show routine, while MainActivity already has one. The two copies can drift apart: each holds separate "already shown or failed" state, and each handles listener callbacks and user messages in its own way. I want a single interstitial and a single show routine for both screens, so that a fix made in one place applies everywhere. The screen-ads test also repeats the fake-camera setup that the jobs test already has, and that duplication should go as well.

Right now StartActivity declares a public static maxInterstitial, documented as becoming null once an ad is hidden or fails to load. onCreate assigns it a new MaxInterstitialAd built from AdConfig.maxInterstitialAdUnitId. The StartActivity static loadMaxInterstitial(Activity, Intent) sets a MaxAdListener. That listener shows the ad in onAdLoaded. In onAdHidden it clears the field and starts the intent. In onAdLoadFailed it clears the field, starts the intent and shows a "Load failed" toast. In onAdDisplayFailed it shows a toast and does nothing else. Several back-press branches, including the backPressModeD branch and the ones that fall back to Unity or to AdManager, first check whether maxInterstitial is non-null and then call this routine.

The problem is duplication of state, not just of code. MainActivity probably has its own static maxInterstitial and loadMaxInterstitial with the same signature, so two fields track the same idea of whether the MAX path is still usable. If one screen shows or fails an ad, it clears only its own field, and the other screen still believes the MAX path is live. Any fix to the listener also has to be made twice. I need to confirm that MainActivity's field and method are static and accessible, and that its listener does at least what this one does: show on load and start the intent on hide or load failure.

I could move everything into AdManager, which already owns a shared Facebook-style interstitial. But that is a larger move, and it changes MainActivity as well. Another option is to keep StartActivity's copy and point MainActivity at it. That runs against the direction the code already suggests, though, because MainActivity is the natural owner of the shared ad. So StartActivity will write into MainActivity.maxInterstitial in onCreate and call MainActivity.loadMaxInterstitial in every branch that used the local one. I'll leave a short comment at the assignment so a reader knows the field belongs to MainActivity.

Edge cases: assigning in onCreate replaces whatever instance MainActivity held, and it re-arms the MAX path each time the start screen is created, just as the local field did before. The new instance is constructed with StartActivity as its context, as it was before. The null checks keep their meaning, so once the shared routine clears the field, every branch falls through to Facebook, AdManager or Unity as it does today. Any difference in how MainActivity's listener reacts to a display failure would now apply here too, so I should read that listener before relying on it.

Once the local copy is gone, the imports for Activity, Toast, MaxAdListener and MaxError become unused and should be removed. MaxAd and MaxInterstitialAd are still referenced and stay. In the tests, ScreenAdsTest builds front and back CameraInfo entries by hand. ScreenJobsTest already has an addCameras helper that does the same setup, so I'll drop its private modifier and call it from ScreenAdsTest. That lets ScreenAdsTest lose its Camera and ShadowCamera imports.

A test should check that after StartActivity is set up, MainActivity.maxInterstitial is non-null. It should also check that a back press in a MAX-first mode leads to the intent being started once the shared listener reports a hide or a load failure. The existing check that every screen opens with its banners and bound native ad must still pass with the shared camera helper.